The disease card form needs to follow the app's shared record of unpaid consultations and its pay screen. When the server reports an unpaid text or phone consultation, the form should mark that kind as unpaid, open the pay screen for it, and refuse a new consultation of the same kind with the unpaid-consultation message. Its "发送给医生..." progress indicator must also close reliably when a request succeeds, fails or finishes. This matters because otherwise a patient could open a second consultation while one is still unpaid, or be left looking at a progress indicator that never closes.

Today the form imports ConsultStatusHelper from the storage package. When the order lookup reports an unpaid text or phone order, it calls markPaying with TYPE_TEXT or TYPE_PHONE and then PayActivity.start with the orderInfo and that type. Sending the card calls showProgressDialog("发送给医生..."). That dialog is closed by dismissProgressDialog in onRequestSuccess, in onRequestError, and in an onRequestFinish override.

The unpaid status now lives in the data package. It is a single set of flags in SharedPreferences, and getStatus(flag) returns the flag's own value while that kind is unpaid, otherwise 0. markPaying sets the flag, so the rules the form already applies stay the same. The form has to import the helper from its new home, because the receiver and the pay screen now read the same flags. I also move the pay hand-off to PayActivity.start2 with the same orderInfo and type. I still need to confirm that start2 is the entry point that puts the type into the intent as "type", since the tests read that extra.

The progress and request hooks are probably renamed on the base activity, to showProgress, dismissProgress and onRequestFinished. Renaming only the calls is not enough: an override left as onRequestFinish would no longer be invoked, and the dialog would stay up on the finish path. Keeping @Override on onRequestFinished makes the compiler catch any mismatch, so I rename the override itself and fix the comment that names it. The success path still shows the server's message before the duplicate-content check, and the error path still logs. I am not adding any logic here; the form simply follows the shared pieces.

A Robolectric test should seed a signed-in user with a record and unpaid cards, then open the form with type 1. It should check that the started intent goes to PayActivity with the TYPE_TEXT extra, and that getStatus(TYPE_TEXT) returns TYPE_TEXT. It should then type a description and tap send, and expect the toast "您还有未支付的文字咨询，暂不能创建新的咨询!" with the activity still open. For type 2, it should check that ll_call is visible, that tv_explain reads "电话咨询收费标准：2元/分钟", and that the pay screen opens for TYPE_PHONE. The started-activity queue is shared across the whole app, so the test has to wait for the intent whose type matches.